The saved-searches fragment no longer builds against the reorganised dependency-injection and utility code. Its onCreate still null-checks injected services with an opaque single-letter helper from a lifecycle package. It calls old accessor names on the app component for the tracker and the JSON API, and its imports point at old packages for the component, the spacing decoration, the refresh-layout styler and the subscription cleanup utility. This fragment needs to follow the same conventions the search-filter and advertise fragments and the component graph now use, so that it compiles and stays readable.

Right now onCreate pulls AppPreferences, AnalyticsTracker, Context and TeldetecJsonApi from AppComponentHolder.instance.component and passes each through k0.f before building the mapper, repository, local store and presenter. The context is fetched four separate times, once each for the presenter, the store, the ContextHolder and the ResolverHolder, and each fetch gets its own check. The k0.f call is only a null guard, but its name tells a reader nothing. It also ties the fragment to androidx.lifecycle for no real reason. onDestroyView unbinds, unregisters the presenter from its event bus, and then releases the reload and load-more subscriptions through SubscriptionUtils.

The component has moved to a di package. Its accessors are now preferences(), tracker(), context() and api(). The component graph already uses these names and already calls Objects.requireNonNull. The subscription helper now lives as Disposables in a subscriptions package. SpacingDecoration and RefreshLayoutStyler have moved to decoration and styling. This fragment still refers to the old names, so it is now the outlier.

The plain fix is to swap every k0.f for Objects.requireNonNull and point the imports at the new packages. I also need to rename analyticsTracker() to tracker() and jsonApi() to api(). preferences() and context() already match. I could fold the four context fetches into one local. I am leaving them as they are, because this work is about aligning names, not changing how wiring happens, and the other fragments keep the same repeated shape. requireNonNull throws NullPointerException on null just as a null guard should, and it hands back its argument, though nothing here uses the return value. The resolver, context holder and repository construction do not change, and neither does the order of the calls.

In onDestroyView the call becomes Disposables.unsubscribe on the same two presenter fields. I should still check that this overload accepts the type those fields now hold. The search-filter fragment has moved its subscription fields to rx.Subscription, so the presenter fields may need the same change. The other imports in the file, such as RefreshListener, SavedSearchesView and the listener classes, stay as they are. I should also confirm that nothing else in the file still uses androidx.lifecycle, since that import goes away.

There is little behaviour to test. The build compiling is the main check. A simple test could create the fragment with a component whose accessors return real objects, and check that the presenter gets built with those same instances. A second test could make the component return null for one of them and check that onCreate throws NullPointerException. After destroying the view, the presenter's view should be null and both subscriptions should be unsubscribed.